The camera screen builds each sketch hint image request with a step named `g()`, whose meaning is unclear and which probably does not resolve against the Picasso API the project now uses. The hint image should load into the preview as before, scaled to fit the view, both on first opening and when moving to the next photo. The camera flow depends on these hints.

In CameraActivity the sketch hint goes into `compressedImage` in two places. The first is during setup, using `sketchUrls[0]`. The second is after a photo is taken, using `sketchUrls[photoPaths.size()]`. Each builds the URL from `endpoints.getBaseUrl()` when the entry is non-empty and passes null otherwise, with `custom_progress` as the placeholder. The chain then calls `g()` before `into`. The same rename is happening in the drivers list adapter, where `m`/`g`/`a`/`i` become `load`/`fit`/`centerCrop`/`into`. That tells me `g()` means `fit()`, so I replace it with the readable Picasso call in both places.

I am not adding `centerCrop()` here the way the adapter does for avatars. A sketch is a guide and should probably be shown whole rather than cropped. `fit()` waits for the ImageView to be measured. That is fine because both calls target a real view, and `fit()` must not be combined with `resize`, which neither chain uses. The null-URL path stays as it is, so a missing sketch still shows only the placeholder. A check should confirm the project compiles and that the camera screen shows the scaled sketch for the first and a later photo. It should also show the placeholder when the sketch URL is empty. Any other `g()` call sites still need a look.